The practice download service has several robustness problems. If an image transfer from S3 fails, is cancelled, or stalls waiting for network, the worker thread can block forever. Assignment metadata is marked as available even when fetching it failed. Volley request queues and file streams are never closed. A failed practice download leaves a partial data file behind. Multi-byte text read from disk can be corrupted when it straddles buffer chunks. The service should stay responsive, release its resources, and never leave stale or corrupted data that later looks valid.

The image loop starts an asynchronous TransferUtility download and then calls `lock.wait()` once, unconditionally. The listener only notifies on COMPLETED or from onError. If the transfer ends as FAILED or CANCELED, or sits in WAITING_FOR_NETWORK, nothing notifies, and the worker waits forever. A notify that fires before the thread reaches `wait()` is lost for the same reason, and so is the case where `download` throws an AmazonClientException. Waiting also happens when no transfer was started at all. I want a real condition to wait on. A one-element final boolean array works because the anonymous listener needs an effectively final holder. It starts true, so an un-started transfer never blocks. I set it false just before `download`. Every listener release path (COMPLETED, the failure states, onError) sets it true under the lock and then notifies, and the catch sets it true before the wait. The wait then becomes a `while (!released[0])` loop, which also handles spurious wakeups. Treating WAITING_FOR_NETWORK as a release is deliberate. I would rather move on than hang the job while the network is gone.

In `loadMetadata`, the assignment branch calls `fetchMetadata()` and then always loads assignments and sets `assignment_metadata_available`. But `fetchMetadata` swallows its exceptions and only logs them. So a network or parse failure still leaves the preference claiming data exists. I add an instance flag. It is cleared before the call and set right after `insertAssignments` succeeds, and the follow-up work is gated on it. Having `fetchMetadata` return a boolean would be cleaner, but it is void today and may have other callers I would need to check. The flag keeps the change local.

Each Volley call builds a new RequestQueue and never stops it, so its dispatcher threads leak on every call. I wrap `future.get()` in try/finally with `queue.stop()` in both the metadata and practice-data fetches. When the practice-data fetch fails, I also delete `"practice_data_" + practiceId`. That way a half-written file is not later read as a complete practice. I still need to confirm that `deletePracticeFile` tolerates a missing file.

The S3 fallback overwrites `inputStream` when a local stream may already be open, which leaks it. I fetch into a temporary, close the old stream, and only then assign. If S3 throws, the local copy stays usable. `readFile` never closes its FileInputStream. It also decodes each 1024-byte chunk separately into a StringBuffer, which splits multi-byte UTF-8 characters at chunk boundaries. Collecting the bytes in a ByteArrayOutputStream and decoding once fixes that, and a finally block closes the stream.

`skipIds` is static and is touched by `skipPractice` callers outside the worker thread, so I wrap it in `Collections.synchronizedList`. Any iteration over it would still need external synchronization, which I should check.

Tests should cover several cases. A transfer that reports FAILED, CANCELED, or WAITING_FOR_NETWORK must let the loop proceed, and a notify delivered before the wait must not hang. A failed metadata request must leave `assignment_metadata_available` unset. A failed practice fetch must leave no practice data file. `readFile` must return multi-byte text intact when a character spans the 1024-byte boundary.